The update code relies on bare magic numbers. The HTTP status check compares against a literal 200, and the update dialogs are built by passing unexplained integers (0 and 2) to the dialog builder. Readers cannot tell what these values mean, and mistakes are easy to make. These should be replaced with named, self-describing values, with no change in behaviour.

In UpdateManager, the text-fetch callback checks `response.code() == 200` before parsing the body into a TextBean. The mobile-network dialog is created with `builder.create(0)` and the forced-update dialog with `builder.create(2)`. The status check is easy to replace: `HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, so I only need to import java.net.HttpURLConnection. For the dialog types, the meaning lives in CustomBVideoDialog. There I'll use `CustomBVideoDialog.TYPE_DOUBLE` for 0 and `TYPE_FORCE` for 2. I still need to confirm those constants exist with exactly those values, because a mismatch would quietly change which layout appears.

VersionCheckCallback has the same literal 200 check before it parses VersionsBean, so I'll change it to match. The `response.body().string()` path, the null checks and the dialog setup all stay as they are. Since behaviour shouldn't change, a test should confirm that a 200 response still parses both beans and that non-200 responses are still ignored. Each dialog should still render in the same mode as before.